The app never sends its push-notification device token to the cloud, so the server cannot deliver notifications to this device. Screens need a way, through the account information use case, to register the token without blocking the UI. The result should come back on the main thread so the caller can update views directly, and a failed registration should be reported as an error.

Today AccountInformationUseCase only reads local account data, for example getLoginType, which maps the stored entity's login type and falls back to EmailOrUnset when no entity exists. The repository is gaining a blocking registerToken call that sends the request through StubHttpClient.getAwsJson and maps the reply into a ResponseSetDeviceTokenEntity. It returns null when mapping fails. Calling that from an activity would block the main thread, so the use case has to wrap it. I follow the pattern in the version check use case: Observable.create, subscribeOn a new thread, observeOn AndroidSchedulers.mainThread, then subscribe the caller's Observer. This keeps callers consistent instead of introducing callbacks or an executor.

The main edge case is a null response. There I emit onError with a plain Throwable and stop, so onNext and onComplete never fire. On success I emit the response and then complete. The observer parameter is a raw Observer, which is looser than I'd like but matches how callers will pass it. A test should pin down three things: a null repository result triggers only onError, a valid response arrives via onNext followed by onComplete, and delivery happens on the main thread.